In the chat friends list, paging through friends breaks at the end of the list. When the last page has been reached, the load-more footer never shows that there is nothing more. If a later page fails or comes back empty, the whole list is wiped and replaced by the error or "no friends" view. Already-loaded friends should stay visible, and paging should recover cleanly.

In onLoadMore, when pageNo >= pageTotal, the code calls finishRefreshWithNoMoreData. That ends the pull-to-refresh state, not the load-more one, so the footer keeps spinning and never shows the "no more data" state. The fix is finishLoadMoreWithNoMoreData. The second problem is in showNoDataView. It always calls finishRefresh, sets the adapter list to null and hides mRecyclerView. pageNo is incremented before the request is sent, so a failure or empty result on page 2 or later wipes rows the user already had and leaves pageNo pointing at a page that never loaded.

I'll add a guard at the top of showNoDataView. When pageNo > 1 and the adapter already holds data, it calls finishLoadMore, decrements pageNo and returns, so the next load-more retries the same page. I'm doing this inside showNoDataView rather than at each call site because it probably has several callers. If the list is empty, or this is page 1, the existing error or empty-state path still runs. A test should check that a failed page 2 keeps the existing rows and restores pageNo to 1, and that hitting pageTotal puts the footer into its no-more-data state.